A game built on the SDK has no way to show the user agreement itself on its own main activity. Today the agreement can only be reported through the existing callback path. Games need one call, `SdkUtils.showUserAgreement(listener)`, that skips the prompt and reports agreement at once when the user has already agreed. Otherwise it should show the agreement over the game and report back once the user accepts.

Right now SdkUtils has postAgreement, which hands a ProtocolCallback to the UI thread. It probably reports to protocolListener. Nothing lets a game's activity both register that listener and put the agreement screen up. The example game's onCreate wants to call HeroSdk.initMainActivity and then ask for the agreement, logging the reported state. So I'll add a static entry point. It stores the listener in protocolListener. It checks readData(HeroSdk.activity, "HeroSDKUserAgree"), and if that value is non-empty it calls postAgreement(true) and returns, so a returning user is never prompted.

When there is no stored agreement, I'll inflate user_agree_layout into the activity's android.R.id.content instead of opening a Dialog. That keeps it as an overlay on HeroSdk.activity rather than a window the game has to manage. The message text reuses buildProtocolText and needs LinkMovementMethod so its links are clickable. The positive button gets AgreeDismissListener, which I expect removes the view from content and records agreement; I still need to confirm that. The negative button reuses UserAgreeDialogTask. Tests should pin down two things. First, a stored agreement reports state 0 without adding any view. Second, a fresh user sees the overlay, and agreeing removes it and reports once.